The professional model crashes when a professional has no termination reason (MotivoBajaProfesionalJs is null) or no phone list. Checking exclusion and building contact data should tolerate missing data. A professional with no termination reason should count as not excluded, and contact data should still be returned.

Right now estaExcluido force-unwraps MotivoBajaProfesionalJs with !! and compares its id to 0. The comment even says the field has to be non-null. Any record where the backend leaves that field out throws a NullPointerException. A missing termination reason naturally means the professional is not excluded, so I'll keep the nonzero-id rule and return false when the field is null.

obtenerDatosContacto calls telefonos.toString() and then strips the first and last characters to drop the list brackets. If telefonos is null, the result is the text "null" or a crash, depending on how the property is typed. The substring would then chop that text into garbage. I'll fall back to "[]" so the existing bracket stripping still works and yields an empty phone string, and the rest of the method stays as it is. Tests should cover a null reason, a reason with id 0 and one with a nonzero id, plus contact data with null and with populated phones.